A task's table always tells the GUI that it holds the view's last record, even when the server has sent only one chunk and more records follow. Users therefore cannot scroll past the first chunk, and the rest of the view cannot be reached from the table. The table needs to know whether the view has records after the ones held. For a remote task that comes from the server's dataview chunk. For local data it comes from whether fetching has reached the end. Then the table can mark its end correctly and ask for more rows when a page goes past what is held.

DataView reads a chunk from the server's dataview element. Today it looks only at the curr, dvpos and cached attributes, so nothing records whether the server holds records beyond the chunk. The table control then sends SET_TABLE_INCLUDES_LAST as true without condition. Because of that the GUI treats the held records as the whole view and never asks for the next chunk. The server can say more="1" on the element, so I want to parse that attribute and keep it in a field. I reset the field to false at the start of every chunk read, so a later chunk without the attribute does not keep a stale true.

I put the answer behind one query, hasMore(), because local-data tasks have no server chunk. For them the local dataview manager's position cache already knows whether a fetch has included the last record, so hasMore() returns the negation of getIncludesLast(). A remote task returns the parsed flag. Putting both answers in one place lets the control code ask a single question whatever the source. The alternative is to scatter isLocalData checks through the GUI code.

The control side then has to change. It should send includes-last as not hasMore() both when it builds the table and when it refreshes, and it should be able to tell when a page starting at topIndex runs past the held records while more exist. A null dataview should count as having no more. Tests should pin down three things: more="1" sets the flag, a following chunk without the attribute clears it, and a local task follows the position cache.